Timers and linkages cannot drive a TV today. A timer only offers on/off (or open/close) for lights, curtains, sockets and similar devices, and a linkage's alarm and disarm actions are built from the same on/off choice, which means nothing for an infrared device. Users want to choose a TV in a timer or as a linkage action and pick one of its learned keys, such as power, on the TV's own action screen. The saved timer or linkage should then carry that key's command. Without this, a TV cannot be scheduled or triggered by a sensor.

Right now NewCrontabActivity lists only the device types in ACTION_TYPES. Its save builds the order from DeviceTool.getSwitchOrder using the on checkbox. NewLinkageListActivity does the same for its two actions, each with its own checkbox. An infrared device has no switch order. Its commands are learned keys stored in deviceInfrared, such as a power key with its own controlCommand. A checkbox can't pick one of those. The app already has a screen that lists a TV's keys, so I send the user there instead of adding a second key picker to these forms.

The two forms use that screen differently. For a timer, SelectTvActionActivity gets the half-built crontab and functionType 4. It probably writes the row itself, and once the gateway answers, the timer screen hears flag 118 on crontab_action and refreshes. For a linkage, it gets functionType 5, and the chosen command probably comes back on linkage_edit_action. The linkage screen remembers the TV number and order for whichever action is being picked, then carries on with the save. When an existing linkage is edited, the stored TV number and order are preloaded. Saving again without changing the TV keeps the old command and does not reopen the picker. I also add type 6 to ACTION_TYPES so the TV appears in the timer's device spinner at all.

The thing most likely to break is the round trip across activities and broadcasts, so that is what the test should cover end to end. I set up a gateway holding a TV (type 6, number 3) and a sensor (type 40), plus one infrared row for the TV with command 200001. For the timer, I fill in the name, select the TV in the spinner by position, and press save. The next started activity must be SelectTvActionActivity. I build that activity from the intent, click the view tagged 200001 inside background_ll, and call bindIrEvent(null), which probably stands in for the gateway's reply. The picker must then finish. After that, the timer list should reach one entry, and CrontabDao should hold that timer with order 200001.

For the linkage, I run the same steps using arm_sp. I wait for gateway row 15/1 to appear, then check that LinkageDao's arm order is 200001. I put the shared picker steps in a helper so both paths assert the same thing: the TV screen opened, the key was chosen, and the screen closed. The spinner index 2 depends on how each form orders its device list. I still need to confirm that the TV really sits at that index in both forms, or the test would pick the wrong device silently.